Closing a GUI, either from code or by the player shutting the inventory, leaves the GUI object registered as an event listener. Closed GUIs keep receiving inventory events and build up over time. Each closed GUI should stop listening for events so that stale instances are released.

GUI implements Listener, and the instance is probably registered with the plugin manager when it opens. Today close() only sets active to false and calls player.closeInventory(). The InventoryClose handler likewise only flips active to false when matchInventory matches. Nothing ever unregisters the listener, so every GUI ever opened keeps getting click and close events and stays referenced by Bukkit's handler lists. The active flag hides some of the effect, but the objects never get released.

I'll call HandlerList.unregisterAll(this) in both places where active becomes false. That covers a programmatic close and a close started by the player. When close() runs, closeInventory() fires InventoryCloseEvent. Because the listener is already gone by then, the handler won't run a second time, which is harmless. Opening the GUI again would need a fresh registration, and the open path still needs a look to confirm it does that. A test should check that no handlers remain for the GUI after either kind of close.